The response parser in xxResVO mis-splits a 14-byte frame. The hard-disk temperature field loses its last character, the BCC field is shifted by one byte, and the ETX field holds a data byte instead of the terminator that was validated at index 13. Each field should hold exactly its own bytes so later checks see correct values.

The parser first confirms STX at index 0 and ETX at index 13, then takes consecutive slices. stx is 0, cmd is 1, opMode is 2–3 and rpTemp is 4–6. hdTemp is taken with length 3, which leaves byte 10 unassigned to its proper field. bcc then reads 10–11 and etx reads index 12. So the stored etx is not the byte just checked, and the checksum includes a temperature digit. The comment above the slicing claims the slices end at 12 and that the ETX check reads 13. That is exactly the gap that shows the layout is off by one.

I widen hdTemp to 4 bytes (7–10) so every byte from 0 to 13 belongs to exactly one field. bcc moves to 11–12 and etx to 13, matching the validated terminator. Shortening another field instead would not cover index 10 or make etx line up with the check. I also update the comment so it says the slices end at index 13, the same byte the ETX check reads. The up-front ETX check reads input[13], so the 14-byte minimum stays the same. Code that parses hdTemp or verifies bcc probably needs a look for the new width.

A test should feed a 14-byte frame with distinct bytes. It should assert the exact substrings of each field, that etx equals the validated terminator, and that bcc covers bytes 11–12.